The binding code for the Mine page is full of casts that restate types the compiler already knows: the page's view model is cast to MineViewModel or AhzyMineViewModel before use. The email click handler also casts the application to IAhzyParamsProvider and calls isDebug() without using the result. This noise hides the real logic and could throw for no reason. The code should read directly against its typed members and keep the same behaviour for the auto toggle, the email click and the update check.

Today the auto-mode click flips autoMode and copies it into the view model's enabled LiveData after casting page.viewModelLazy.value to MineViewModel. The update-check click casts getViewModel() to AhzyMineViewModel to read oIsNeedUpdate. Both accessors are probably already typed through the fragment's generic parameters, since MineFragment extends AhzyMineFragment with MineViewModel. So I can drop the casts and the now-unused imports of AhzyMineViewModel and IAhzyParamsProvider. The same cleanup runs through the sibling fragments, which stop casting or null-checking mViewBinding. I should confirm the declared types compile without the casts rather than assume them.

The email handler is the one spot where removal is not purely cosmetic. The isDebug() result is discarded, but the cast to IAhzyParamsProvider would throw a ClassCastException if the application did not implement it. Dropping the statement means the click no longer fails in that case. Nothing reads the value, so I am deleting it rather than storing it in a variable. The channel check still uses the application obtained on the next line.

A test should cover three things. Toggling auto still flips autoMode and makes enabled equal to it. The update click launches UpdateCheckBlock only when oIsNeedUpdate is true, and shows the up-to-date toast when it is false or null. An invalid email still raises the IllegalArgumentException, and the test channel still takes its own branch.